When the city chooser opens from the rate card screen, it should list the cities in the rate card response's geozone list. The dialog builds its list from its arguments, so the cities handed to it now may never reach it. The chooser should show the current rate card's cities reliably.

Today the fragment returns early if rateCardResponse or its geozone list is null. Otherwise it creates a CityChooserDialogFragment, sets itself as listener, and assigns a copy of the geozone list straight to the dialog's public cities field before showing it. The dialog's onCreateView reads its cities from its arguments under the key "CITIES_LIST", so the value set on the field is probably ignored. Even if it were used, it is plain field state and would be lost when the system re-creates the fragment, while an arguments Bundle is kept.

So I will put a new ArrayList of CityGeoZone into a Bundle with putParcelableArrayList under "CITIES_LIST" and call setArguments before show. This depends on CityGeoZone being Parcelable, which still needs a look. The listener stays a direct field, which is outside this fix. A test should open the chooser, check that it lists exactly the geozones from the response, and check the list survives a configuration change.